Several composables decide whether to rebuild a remembered object by comparing the composer's stored slot value against androidx.compose.runtime.m.a, a name whose meaning is unclear to readers. The check should instead use the Compose runtime's documented empty-slot sentinel, so the intent is readable and consistent across files.

In AppraiserCompanyInfoSheetContent, the composer checks J(viewModel) and reads the slot with H(). If the viewModel changed, or if the slot value equals m.a, it builds a new ViewEventForwarder, stores it with B, and uses it. Otherwise it reuses the stored object. The m.a marker plays the role of the "nothing remembered yet" value, but that name tells a reader nothing. Composer.Companion.getEmpty() is the public way to refer to that sentinel. I plan to compare against it and update the comment to match. The only other use of m in this file is the import, so I can drop the import.

This is probably the same object compared by reference, so the rebuild and reuse behaviour should not change. I still need to check that getEmpty() returns the identical instance that m.a pointed to. The same swap has to go in every other composable that uses this pattern, such as PassesComposable, RememberedCache and CashbackComposable. Some of these use the fully qualified name and some import m. A test should pin down two cases. On the first composition, an empty slot creates and stores a new forwarder. On a later composition with the same viewModel, the stored forwarder is reused.